The firmware upgrade flow does not handle two situations today. When a file transfer reports that it has just started, or when the upgrade step is a cancel, the upgrade screen never gets told. It should show these states like the others so progress and cancellation are visible.

In UpgradeFirmwareUseCase, the update handling branches on the step type. For a transfer step it branches again on FirmwareFileTransferState. NotStarted kicks off executeUpgradeFirmware and InProgress pushes the step to firmwareUpgradeStateBehaviourSubject. The transfer state class also has a Started object, and the outer step handling has no branch for FirmwareUpgradeStep.Cancel. So neither of those ever reaches the subject the UI listens to. A Started step is the first sign of life, so it should be forwarded exactly the way InProgress is, not treated like NotStarted, which would re-run executeUpgradeFirmware.

For Cancel I only want to publish the step. Nothing needs executing, and the screen probably just needs to reflect it through FirmwareUpgradeStateViewItem. I still need to check that the presentation side renders Started and Cancel sensibly. I also need to check whether Canceled, Failed and the other transfer states are already handled elsewhere in the inner branching.

Tests should cover three things. A step with Started must be emitted on the subject and must not trigger an upgrade execution. A Cancel step must be emitted unchanged. InProgress must keep its current behaviour.